WindowSizeAction is written against opaque, single-letter types. It implements X2.a_2, exposes a method named d(), and returns K2.q.a. Its casts go to X2.c_2, X2.a_2, N0.x_2 and N0.v_2, and it reads the dialog window through a field called x. Nobody can tell what these are without tracing them. The class should be expressed through the standard Kotlin function interfaces and the Compose dialog window provider, so its intent is readable. It must behave exactly as it does today.

Right now the class implements X2.a_2, and its entry point d() switches on kind. Kind 0 casts target to X2.c_2, calls c(Boolean.FALSE) and returns K2.q.a. Kind 1 takes the view's parent. If the parent is an N0.x_2, it casts it to N0.v_2 and reads field x as a Window. If that window isn't null, it calls setLayout(-1, -1) to match the parent in both directions. Any other kind calls d() on the target as an X2.a_2. These shapes line up with a zero-argument function, a one-argument function and Kotlin's Unit singleton. The window lookup lines up with Compose's DialogWindowProvider. The same renaming is under way elsewhere in this package, for example SurfaceContentLambda and LauncherScreenContent2.

So I implement Function0 and rename d() to invoke(). I cast the kind 0 target to Function1 and call invoke(Boolean.FALSE). The default case calls invoke() on a Function0. Every branch returns Unit.INSTANCE. For the window, I check instanceof DialogWindowProvider and call getWindow() on the interface. I prefer that to casting to a concrete implementation class, because the interface is what guarantees the accessor.

The edge cases stay as they are. A parent that is not a provider, or a null window, leaves the layout untouched. The two-argument constructor doesn't change. Callers that build WindowSizeAction and pass it around as an X2.a_2, or invoke d() on it, probably need updating; I'll have to check. A test should pin down three things. Kind 0 passes FALSE exactly once. Kind 1 sets the layout to -1, -1 only when the parent provides a non-null window. Every kind returns Unit.